When an activity built on our exception-handling base activity finishes, it clears the app-wide uncaught exception handler completely. Any handler that was installed before it, or one installed by another activity that is still running, is silently dropped. Crashes after that point go unreported. A finishing activity should stop handling crashes without disturbing anyone else's handler.

Today `onCreate` overwrites the default uncaught exception handler with a new `CosmosException`. When `onPause` runs with `isFinishing` true, the handler is set to null. That null wipes out whatever was there before this activity started, which is probably a crash reporter set up at app startup. It also wipes out a handler that a second activity of this type installed after this one. With activities stacked, finishing the older one can leave the newer one unprotected.

My fix is to save the existing default handler in `onCreate` and keep a reference to the instance this activity installs. On finishing, I restore the saved handler, but only if the current default is still our instance, checked by identity. If it is not, someone installed a handler later and I leave it alone. One edge case remains: if activities finish out of order, an older saved handler can still come back in a way that isn't perfectly nested. Tests should cover restoring the prior handler and not touching a handler installed by a later activity.